The customer invoice screen fetches the same pages more than once. Scrolling to the bottom asks for the next page even while a request is still running. It also keeps asking after the server has returned an empty page. Some other screen path clears the list and refetches even when invoices are already stored or a load is in progress. The result is duplicate requests, redundant page increments and a list that can be wiped and reloaded for no reason. Pagination should request each page once, stop at the end and restart cleanly when the customer changes.

Right now `onBottomReached` increments `currentPage` and calls `getInvoiceList` with no guard at all. Nothing records that a request is in flight, so a fast scroll or repeated bottom callbacks fire several requests and skip page numbers. Nothing records the end of data either. An empty later page from the server only goes to the else branch, which re-saves the stored list, and the next scroll asks for the page after that. There is also a branch elsewhere in the screen that, when the network is available, calls `list.clear()` and `getInvoiceList()` unconditionally. That can refetch page data on top of an active load or over an already stored invoice list.

I'll track two booleans on the activity: `isLoading` and `isLastPage`. `getInvoiceList` sets `isLoading` true before enqueuing. Both `onResponse` and `onFailure` reset it, so a failed call doesn't block scrolling forever. In `onResponse`, an empty data list marks `isLastPage`. The bottom-reached handler returns early if loading, on the last page, or if `UserInfo.getUserId` is empty, since there's nobody to fetch for. The clear-and-refetch branch should only run when nothing is loading and `UserInfo.getInvoiceList` is empty. `updateCustomer` already resets `currentPage` to 1, so it must also reset `isLastPage`, or a new customer could never page past the first page. I prefer these flags over reusing `isFilter` or `pageIncrease`, because those already carry other meanings here.

Edge cases: `isLoading` is reset at the top of `onResponse` regardless of status code, so non-200 responses also unblock. `glooteResponse` is read without a null check, so a 200 with a null body would still crash; that probably deserves a look later. Tests should check that repeated bottom callbacks while loading produce one request. They should also check that an empty page stops further requests, that a failure allows a retry, and that `updateCustomer` re-enables paging.